The helper that hands back a Point for each temperature type is named as if it returned a sensor's size. It actually returns the x/y coordinates where the location icon goes. The thermometer update code takes that Point and calls setX and setY on the location icon, so anyone reading the helper, its backing table or the class comments is misled about what the values mean. The name, the table and the surrounding comments should describe these as icon positions for each temperature type. Every caller should keep getting exactly the same coordinates as today.

Right now AppUtils fills a SparseArray called sensorSizes inside initNames. It holds ten Points, keyed 0 through 9, such as (5,5), (35, 90) and (25, 285). getSensorSize returns the stored entry cast to Point. The one caller I know of is ThermometerUpdateTask. It stores the result in a local named positionArray and feeds its x and y to setX and setY on locationIcon. So the values are screen coordinates, not dimensions. The class Javadoc, the comment on initNames and the comment over the put calls all say "sizes," and that is the source of the confusion. The code works; it just describes itself wrongly.

I'll rename rather than add a second accessor next to the old one. Two names for one table would keep the misleading term alive. I'm choosing getTempTypeIconPosition because the keys are the same temperature-type indices used by getTempTypeName and tempTypeNames. Tying the name to temp types shows that the two lookups share a key space. The backing field becomes tempTypeIconPositions. I'll leave sensorOffsets alone, including its name, its seven zero entries and its key range. The existing comment already notes that the offsets cover only keys 0 to 6, so I'll carry that remark over with the new wording. I also won't touch the coordinate values or the order of the put calls, so the behaviour stays identical.

The edge cases stay as they are. The accessor still returns null for keys outside 0 to 9 and before initNames has run, and the Javadoc keeps saying so. ThermometerUpdateTask dereferences positionArray.x with no null check. Its behaviour for an out-of-range position is unchanged by this work, and I won't change it here. Calling initNames again still overwrites the same keys. The comments that name the accessor need updating: the class Javadoc and the precondition note on initNames. I'll also update ThermometerUpdateTask to call the new name. Other places probably reference getSensorSize too, and I still need to search for and update them, because removing the old method turns any missed caller into a compile error.

A test should call initNames and then check that getTempTypeIconPosition returns the same Points as before for every key from 0 to 9. Checking (5,5) for key 0 and (80, 30) for key 9 would confirm nothing shifted. It should also confirm that a key of 10 or above, or a negative key, still returns null.